Several shared modules have been given descriptive class names and some have moved packages: the old "XX" module package is now an inventory package, and the Bua3 shared-state module now lives in a base package. This simulation program for the GMC module still injects the old cryptic ua3-prefixed types, so it no longer matches the renamed modules. Update it to use the new names and packages so it keeps compiling and wiring the same collaborators as before. Its behaviour, its field names and its own program name must not change.

This class is a test-harness style program that injects a large set of generated modules through javax.inject and keeps each one in a private or protected field: jobInfo, sharedState, attributeParser, the UI trio, j15Program, ovProgram, gmdModule, gmcModule and others. Right now those fields are typed with the ua3-prefixed classes, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3GMC and ua3GMD. Several of these come from com.telbetix.erp.module.XX.gen, and the shared state comes from com.telbetix.erp.module.Bua3.gen.

The modules themselves are being renamed as part of a wider cleanup. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3GMC and ua3GMD become GmcProgram and GmdProgram in GM.gen. The XX package turns into module.inventory.gen, where ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3UIC becomes PromptInquiryC. Once those classes are gone under their old names, this file stops compiling. So my job is to swap the imports and the declared field types, and nothing else.

I am keeping every field name as it is: jobInfo, sharedState, uiProgram, uiBProgram, uiCProgram, j15Program, ovProgram, gmdModule and gmcModule. That way the method bodies in this class don't need to change, and the edit stays a pure retyping. I could rename the fields to match the new class names, but that would spread churn through the whole program for no gain. The sibling SIM0 programs for Cua3T and Cua3E, and Bua3K89_01, get the same treatment, so all of them stay consistent. Modules that are not being renamed, such as ua3GM, ua3JA, ua3JAX, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3TNU, keep their current imports here.

One thing I need to check is whether any member names changed along with the classes. In Bua3K89_01 the shared-state data structure b£2$ds is now accessed as paramsDs, so BaseModule's fields were renamed too. Any place in this program that reaches into sharedState's data structures, or into the other renamed modules' members, probably needs the same update. I still need to search the rest of the class for that. Beyond that, the programName data definition and the injection of qRPJ and qDSP stay untouched.

On verification: the main check is that the project compiles and that the DI container still resolves every injected field. A binding that was keyed on an old class name would only fail at runtime. A test should build this program through the injector and assert that each field, especially gmcModule, gmdModule, sharedState and the three UI modules, is non-null and of the new type. It should then run the existing simulation path and confirm the output is unchanged from before the rename.